In the full-screen ad callback, the field and constructor parameter that hold the app-open ad's state are named `appOpenAdManager`, although their type is `AppOpenManager.AppOpenAdState`. Anyone reading the dismissal and failed-show handlers is led to think they talk to a manager rather than to the state object they reset and reload. The field should be named for what it holds. Nothing about how the callback behaves should change: the ad is still cleared, the showing flag is still reset, and a reload still starts.

The callback keeps one `AppOpenManager.AppOpenAdState` and uses it in both `onAdDismissed` and `onAdFailedToShow`. Each handler sets its `appOpenAd` to null, sets `isShowingAd` to false, logs a line, calls `Objects.requireNonNull(adCallback)`, and then calls `load` on it with a lambda that prints the result. The problem is only the name. Calling it `appOpenAdManager` hides the fact that these handlers change a state holder. It could also be mixed up with `AppOpenManager` itself, which is the class this type is nested in.

I'm renaming the field, the constructor parameter and every use to `appOpenAdState`, to match the type. I'm leaving the rest alone on purpose. The `requireNonNull` check on `adCallback` stays even though the reload never uses it, and the log strings stay, including "openLoadCall 2" and "openLoadCall 3". Changing those would make a naming cleanup into a behavior change. The splash activity is being cleaned up the same way, where `txt` becomes `errorText`.

The field is public and final, so any code that reads `appOpenAdManager` from outside this class would stop compiling. I need to search the project for such reads. Callers that only pass the value through the constructor are unaffected, because they pass it by position. A test should build the callback with a state object whose `appOpenAd` is set and `isShowingAd` is true. It should then check that after dismissal, and again after a failed show, the ad is null, the flag is false and `load` has been called. It should also check that a null `adCallback` still throws a NullPointerException.